Several data binding classes, including the trigger overview icons binding, name the local copy of their dirty-flag bits `j`. That name says nothing, and it makes the mask checks in `executeBindings()` hard to follow next to comments that talk about bits and masks. The local should have a meaningful name across these bindings, with no change in behaviour.

In OverviewIconsBinding.executeBindings(), the method copies mDirtyFlags into a long called `j` and clears the field, both inside a synchronized block. It then tests `(j & 3) != 0L` twice: once to read visibilities, listeners and tags from the presenter, and once to push those values into comfortLayout and the other views. The nearby comments explain bit 1 and bit 2, but the variable itself carries no meaning. I'll rename it to `dirtyFlags` so it matches the field it snapshots. The sibling bindings (WizardGeneralBinding2, NoTriggersItemBinding, TriggerOverviewBinding2, GeneralWizardBinding) get the same rename so the pattern reads the same everywhere.

This is a pure rename. The masks, the 0L literals and the synchronized read-and-clear all stay as they are. Comments that mention the old name, such as "j = 2" or "j = 4", need updating to the new name so they stay accurate. I'll check that no other local or field in these methods is already called `dirtyFlags`. There is no new behaviour to test. Existing binding behaviour, such as null-presenter defaults and updates driven only by masks, should pass unchanged after compiling.